The start menu still points at the app's old package and helpers, so it no longer matches the rest of the app. Images saved from the editor go to the app's creations folder, but the menu's folder button checks a different save directory. It may report "Create a Image!" even after the user has saved something, or open an outdated folder screen. The menu's banner and dialog ads also go through the old helper. The menu should check the same creations folder the editor saves to, open the current creations screen, and show ads the same way the other screens do.

Today the menu extends a BaseActivity from the com.velrenix.womensaree.activity package. It loads its banner with AdsHelper.loadBannerAd and the ad inside the AlertDialog with AdsHelper.loadDialogAd. Its folder button calls StorageUtils.getSaveDirectory, and if that has files it starts FolderActivity. The editor now saves PNGs into MyApp.getInstance().getCreationsPath(), which points to a "Creations" folder under the external Pictures files directory. So the menu and the editor probably disagree about where creations live. This is the real bug: the "is there anything saved?" check is looking in the wrong place.

I will point the folder check at new File(MyApp.getInstance().getCreationsPath()) and open CreationActivity. That keeps one source of truth for the path. I could instead make StorageUtils return the same folder, but then two helpers would have to stay in agreement. MyApp already states that it is "the one folder that saved creations go to," so reading it directly is the cleaner choice. For ads, AdManager.getInstance().loadBanner takes any ViewGroup. The dialog's FrameLayout and the LinearLayout adContainer can therefore both use it, and I don't need a separate dialog-ad method. The imports change to the com.valdezo.photosuit EditorActivity, CreationActivity and MyApp, and to ui.BaseActivity, the same base class MainActivity and EditorActivity now extend.

Edge cases: listFiles returns null when the folder is missing or unreadable, and the existing null-or-empty check already covers a fresh install where "Creations" has never been created. MyApp.getInstance() is documented to return null until the application's onCreate has run. That should already have happened by the time a menu click is handled, but any failure there lands in the existing catch. The catch shows the "allow storage permissions!" toast, which is misleading but not a crash. Whether CreationActivity reads the same path, and whether other screens still use AdsHelper or StorageUtils, still needs a look.

A test should check three things. First, with an empty or missing creations folder, the folder button shows "Create a Image!". Second, after EditorActivity saves a creation, the same button starts CreationActivity. Third, both the menu's adContainer and the dialog's FrameLayout end up holding a single AdView added by AdManager.